When a server adds itself to the shared server list, the retry-count setting it reads is looked up under a name with a non-ASCII dash. So it only matches a config entry spelled the same way, and operators can't reasonably set it. The setting should be read under its plain underscore name. Separately, code holding a Connection has no way to read back the connection listener it was given.

In Connection, when a server is missing from the servers list, the retry loop takes its bound from Configs.get with a key whose UPDATE and ATTEMPTS are joined by \u2013. The comment admits this only matches an entry spelled with that same character. Configs resolves names against the config service, the cluster map, system properties, environment variables and the melrelix.yaml defaults. A default declared there under the ordinary underscore name probably never matches, so the (Integer) cast may get null and fail, and an environment override is impractical. I'm switching the key to MELRELIX_CONFIG_SERVICE_UPDATE_ATTEMPTS and dropping the comment. The yaml and any other readers of this key still need a check that they use the same spelling.

I'm also adding a getter to pair with setConnectionListener, so callers can read the listener back. Tests should cover two things. Setting the attempts value under the underscore name should bound the registration retries. The getter should return what the setter stored, and null before any listener is set.